Code outside an Activity has no simple way to get the running Application or an application Context; today it has to be handed one. I want a process-wide handle on both, reachable from Kotlin and Java, with the Application class called BaseApplication.

Right now `BaseApp` extends `MultiDexApplication` and acts as a `ViewModelStoreOwner`. The top-level `appViewModel` and `eventViewModel` lazily read its companion fields, and it drains queued aliases into `JPushInterface.setAlias`. Nothing holds the instance itself, so callers needing a Context can't get one. I'll rename the class to `BaseApplication`. I'll also have `onCreate` store `this` as `instance` and as `appContext` right after `super.onCreate()`, before the view model store and anything else that might want them. Both are `lateinit`, so reading them before `onCreate` still throws.

Java callers want a static `getAppContext()`, but the `appContext` property's getter compiles to the same JVM name. I'll rename that getter with `@JvmName` and add an explicit `@JvmStatic` function. The rename touches the `this@BaseApp` qualifier, the lazy view model delegates and the test's cast. The manifest's application entry and any other references to `BaseApp` probably need updating too, which still needs a look. The test should keep proving that the provider's `AppViewModel` is the same object as `appViewModel`, and that the phone reaches JPush as the alias once.